The home feed's tests still drive the old view model: its fetch-first-page call, a `uiState.value` with `feeds`, `headerImageUrl` and `writeAPostAction`, and a card drawn through the recycler adapter's creator view. The feed now runs on a presenter whose state has different names, so these tests no longer describe the screen. They should build and start the feed the way the fragment does and check the state the presenter publishes. The write-a-post block should be shown opening the event's compose-post screen. The set-up for making a started feed and reading a drawn Compose tree should also be usable by other feed tests.

Today `viewModelOf` builds a `BlocksListViewModel` through its Factory with a bare `Fragment()`. It calls `fetchFirstPageIfEmpty` and idles the main looper. `feedScreen` wires a `HomeFeedComposeFragment` together by reflection: its arguments, `_navDoc`, host and fragment manager. The fragment's own `viewModel` is left to `by viewModels`. The assertions read `uiState.value.feeds`, `headerImageUrl` and `writeAPostAction`. The card test looks up the `cb_media_text_title` TextView. The write-a-post test is odd: it expects the app script to stop at a server address and waits up to 200 looper turns for a "ReflectionCache" error in the log. The blocking test keeps its own `ViewModelStore` and clears it by hand.

The fragment now holds a `BlocksListPresenter` built by `BlocksListPresenter.Factory(this, arguments)`. It calls `start()` in onStart and `cancelLoading()` when it stops or its view is destroyed. It collects `uiState.asFlow()`, and the state is a `BlocksListState` with `blocks`, `heroImageUrl` and `composeButtonAction`. So every test has to move to `uiState.get()` and those names.

To make a presenter the way the fragment does, I'll use a `ViewModelProvider` on the activity with the factory. I key it by "feed" plus the doc's identity hash, so each feed gets its own presenter rather than sharing one slot on the activity's store. Then I call `start()`. Idling once is not enough, because start loads the first page and probably loads it again once the person's blocked users are read. So I take `itemIds` before starting and wait until it is a different object and `blocks` is non-null.

For the fragment, I won't attach it to a real lifecycle. I'll set its `viewModel$delegate` to `lazyOf` the started presenter, so the composables under test read the same presenter. The event to make current is `feedEvent`, defaulted so tests can pass a copy with their own manifest or i18n. The blocking test then needs no store bookkeeping.

The blocks are now drawn from their models, so the fixtures need real content. The text block needs a `body_text`, the topic needs a `title_text` and `actions`, and the comments need a `message`. The card test can then check the Compose texts ("Welcome", "Ada Lovelace") instead of a view id. The write-a-post test should assert behaviour, not a logged failure. It gives the event a manifest that enables local navigation and registers a `nav_compose_post` doc in `NavDocRepository`. It then clicks, waits for the nav controller to leave the landing fragment, and checks that the back stack entry's doc id is "compose_post". The repository is shared state, so I reset it to an empty map in a finally block even if the assertion fails. Search and clear-search also need a wait for `blocks` after reloading, since the presenter loads off the main looper.

`show`, `nodes`, `texts`, `startedPresenter` and `feedEvent` become internal top-level functions and a value, so the new feed blocks test can use them. The class keeps thin wrappers. The unused imports go: Log, TextView, ViewModelStore, ShadowLog. One thing still needs a look: the blocking test reads `blockedUsers("demo-p1")`, and `feedEvent` no longer sets `appEIDPID`. I should confirm that key still matches how the event names the person.

The tests should pin down a few things:
- the empty state of each kind comes from a started presenter;
- config blocks stay out of `blocks`;
- the hero image and compose action are null without a source;
- search writes and clears the "search" param;
- a blocked author's posts leave the feed only when the manifest enables blocking;
- the write-a-post block navigates to compose_post.